The triple-text layout now carries a long description and a "read more" control, as well as its three text lines. Its binding class does not expose either view, so screens using the layout cannot reach them through the binding. Both views should be available as typed fields on the binding, like the existing first, second and third text views. That way the description can be filled in and the read-more tap wired up without manual view lookups.

Right now TripleTextBinding maps only four slots. Slot 0 is the root LinearLayoutCompat, and the three TextViews sit under ViewIds.tripleTextSecond, tripleTextFirst and tripleTextThird at indexes 1, 2 and 3. The private constructor passes bindings[2], [1] and [3] into TripleTextBaseBinding in first, second, third order. The base class has no fields for the description or read-more views, so those views are found by nobody. I add tvDescription and tvReadMore to the base class and its constructor, after thirdText. Here I register R.id.tv_description at 4 and R.id.tv_read_more at 5, using br.com.miretec.R because these ids are not in ViewIds. I raise the mapBindings array size from 4 to 6 so it covers every index up to 5; leaving it at 4 would overrun the array. I append the two casts in the same order as the new constructor parameters.

An edge case: the new ids come from a different R class than the existing ViewIds entries, and it still needs a look whether that resolves in every module that builds this binding. Any other subclass of TripleTextBaseBinding has to be updated for the wider constructor too. A test should inflate the layout and assert that tvDescription and tvReadMore are the TextViews with those ids. It should also check that firstText, secondText and thirdText keep their slot order.